The app's start-up hands Koin a module list that points at NetworkModule.module and Defaults.scope. Those are not the module definitions the network layer and defaults actually expose. Start-up should register the correct network and default modules, in the same order as now, so the dependency graph builds and the app launches.

Right now, once the Android context is registered, AppStartupAction passes ten modules to startKoin.modules in a fixed order. Two of the entries look wrong. NetworkModule.module and Defaults.scope do not match how those holders are named elsewhere. DataModule.MODULE and ModuleDeclarations.APP_MODULE already use constant-style names, so the network and default holders are probably exposed as NetworkModule.MODULE and Defaults.DEFAULT. I'll point the list at those. I won't add aliases on the holder classes, because that would spread the naming mismatch further.

The rest of the list stays as it is and keeps its position. RepositoryModule, QueryModule and UiModule are now empty placeholders whose declarations live in other modules. Koin can reject duplicate definitions, so I still need to confirm that nothing declared in NetworkModule.MODULE or Defaults.DEFAULT is also declared in DiModules.module or DataModule.MODULE. A test should start Koin with this exact list and resolve a network dependency and a view model without errors.